The thin-client renderers refer to data edges by bare numbers: 0 for the column edge, 1 for the row edge, 2 for the page edge. This happens in the rotate tool, the printer-friendly view, the table and the crosstab. A reader has to already know that mapping to follow conditions like `edge == 1` or `getLayerCount(2)`. Mistakes are easy to make and hard to spot in review. Every edge reference in these renderers should name the edge it means, using the edge constants DataDirector already provides. Rendering behaviour must not change.

In RotateToolRenderer, edges are plain integers everywhere. The series/groups defaults are 1 and 0, and they swap to 0 and 1 when `isDataRowShownAsASeries()` is false. The left/right versus above/below decision tests `edge == 1`, or `edge == 0` for a relational table. The "9" value prefix and the before/after target generation both check `edge == 2` or `edge != 2`. The loop that collects layers skips edge 1 for relational views and skips edge 2 unless the paging control is visible. It also reads `getEdgeCurrentHPos` only for edge 2, and a `switch (edge)` branches on `case 0` and `case 1`. The comments already spell out what each number means, for example "Edge 2 is the page edge". That is a sign the numbers do not explain themselves.

Nothing is broken at runtime. The problem is legibility. Swapping `series_edge` and `groups_edge`, or misreading a 0 as the row edge, would quietly flip layouts. The fix is to use `DataDirector.COLUMN_EDGE`, `ROW_EDGE` and `PAGE_EDGE` in every place. I could add local constants or a small helper in each renderer, but that would duplicate values the data layer already owns, and it could drift from them. Referencing the DataDirector fields ties every renderer to one definition. The `switch` still compiles only if these fields are compile-time constants, and I expect they are static final ints. I need to confirm that before converting the case labels. If they are not, I'll rewrite that block as if/else.

The mapping has to be exact: 0 becomes COLUMN_EDGE, 1 becomes ROW_EDGE, 2 becomes PAGE_EDGE. Some numbers are not edges, like the "9" prefix string, `layer_data.length > 1`, and the `layerCount > 0` bound. Those must stay as they are. The `val_prefix` comment says the prefix is the edge index, so the prefix string still depends on the numeric value of the edge. Replacing the literal with a constant does not change that value. The string itself is built from the integer, so it stays the same too.

The same replacement goes into the other renderers. PrinterFriendlyViewRenderer walks the page edge with `getEdgeCurrentHPos`, `getEdgeExtent`, `getLayerCount`, `getFirstHPos`, `getNextHPos` and `changeEdgeCurrentHPos`. TableRenderer and the crosstab renderer call `getEdgeExtent` and `getLayerCount` on edges 0 and 1, pass an edge to `createHeaderCell`, and branch on `edge == 0` for the column header style. Those files need an import of `oracle.dss.util.DataDirector` where they lack one. I should also search the rest of the package for remaining literal edge arguments.

There is no new behaviour to test. Existing rendering output should be identical for each case: crosstab, table, graph with rows as series and with columns as series, relational tables, paging visible and hidden, and right-to-left layouts. A useful guard is a test asserting that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2, since the prefix strings and the series/groups swap depend on those values.